The item_country binding class, like its sibling row and item bindings, implements an interface named a_2 and looks up child views through a helper b_2.a. Both names are unclear and tie the class to nothing a caller recognises. It should implement the standard androidx ViewBinding contract, so code written against ViewBinding accepts it directly. Its layout reference should point at the layout constants holder the other bindings are moving to. Inflate and bind must behave exactly as before.

Today ItemCountryBinding implements a_2. inflate loads Layouts.item_country into the parent without attaching, then calls parent.addView itself when attachToParent is true. bind resolves iv_selected and then tv_country_name through b_2.a(rootView, id). Inside the missingId block, a null result breaks out so that the id of the first missing view is the one reported. layoutSelect needs no lookup because it is the root ConstraintLayout. The only problem is the dependency on a_2 and b_2, whose meaning is unclear. Anything expecting a ViewBinding cannot take this class as it stands.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic over the view type and returns null when the id is absent, so the typed assignments and the null checks stay as they are. The ordering, the labeled break and the root handling all remain untouched. I am not adding a local wrapper around the lookups. The whole point is to drop the unclear indirection in favour of the library call that every sibling binding is also adopting. The inflate call moves from Layouts.item_country to Layout2.item_country, matching the sibling bindings. I still need to confirm that Layout2 exposes item_country and resolves to the same layout resource. Any remaining users of a_2 and b_2 elsewhere need a look before those types can go.

A test should check four things:
- The binding is usable wherever a ViewBinding is expected.
- getRoot and layoutSelect are the same object.
- When iv_selected is absent, bind reports iv_selected and not tv_country_name.
- inflate with attachToParent false leaves the parent's child count unchanged, and with true adds exactly the root.